The vclub account (username, password, and token or club name) and the pending club message (timestamp, recipient, text) are each stored as one record of three strings. Each has its own hand-written code for writing and reading that record, so the two copies are near-identical and already behave a little differently when a stored record is damaged. I want a single shared way to save and load such a record in the data store. The stored format and each caller's return values should stay as they are, so future three-string records don't need the code copied again.

Today `saveVclub` and `saveClubMessage` each build a `ByteArrayOutputStream` wrapped in a `DataOutputStream`. Each writes three strings with `writeUTF`, prints the stack trace on `IOException`, and hands the bytes to `writeSingle` with its own store name. On the read side, `loadVclub` gets a `DataInputStream` from `readSingle`. It returns null when that is null, and otherwise reads three UTF strings, falling back to null on an `IOException`. `loadClubMessage` does the same job another way. It starts from `{"", "", ""}` and fills slots one at a time in a loop guarded by `in != null`. It keeps whatever it managed to read before any exception.

The only real need is to remove this duplication. I'll add two private static helpers next to `writeSingle` and `readSingle`. The writer takes a store name and a string array and writes each element with `writeUTF`. The reader returns the three strings, or null when there is no record or reading fails. The reader copies `loadVclub`'s strict all-or-nothing behaviour. It does not copy the message loader's partial fill, because a half-read record is not trustworthy anyway. `loadVclub` then just returns the reader's result. `loadClubMessage` maps null to `{"", "", ""}` so its documented contract still holds. I'll keep the timestamp calculation in `saveClubMessage`, and the helpers stay unaware of what the strings mean.

There is one edge case to handle carefully. If a message record is truncated or damaged partway through, `loadClubMessage` currently returns the fields it read plus blanks. After this change it returns three empty strings. I think that's acceptable, and arguably more correct. The writer loops over the array length while the reader always reads exactly three, so the writer must only ever be given three strings. I'll note that in a comment and leave it at that rather than store a count. Storing a count would change the on-disk format and break records that already exist. Because the byte layout is still three back-to-back UTF strings, data saved before this change still loads. Callers of these four public methods see the same signatures. Other code in the project that relies on them probably needs no change, but it still needs a look.

Tests should check a few things. A vclub save/load round trip should return the same three strings. `loadVclub` should return null on an empty store. `loadClubMessage` should return `{"", "", ""}` when nothing is saved, and should return the saved recipient and text along with a numeric seconds timestamp after a save. Bytes written in the old hand-built layout should still read back correctly.